The Marktstatus master-data window has no test for pressing "cancel" after "new" when its table holds no rows. The form should then come back empty, not keep the typed name. That case should be pinned down so a regression there gets caught.

The existing tests in SimpleMasterDataFramesTest drive MarktstatusWindow through the crud helper in FrameDriver. That helper runs the full cycle of creating, saving, changing and deleting a record. Nothing covers aborting a new entry when there is no row to fall back to. After cancel, the window probably tries to show the current or first row again. With an empty table there is none, so the typed text could stay in nameField, or the window could fail trying to show a row that isn't there.

I'll add a focused test that reuses the existing driver helpers: edt to build the window, act to send "new" and "cancel" through handleDataEvent, fill to type "Trend" into nameField, and get to read the field back. The test should check that nameField's text is the empty string. It casts the field to JTextComponent, so I need imports for that and for assertEquals. It depends on the table being empty when it runs. That likely holds because crud deletes its record again, but I still need to check whether the test order or the database setup guarantees it.